The method in ShopApi that loads the weekly level history is named as if it fetches banners, and its local array variable is named the same way. That misleads anyone calling it or reading it. It should carry a name that says it returns weekly history entries.

Today fetchBanners requests the level weekly_history endpoint and reads the status. It pulls the "list" array out of "data" into a variable called jbanners and hands it to WeeklyHistory.parseList. Nothing in it deals with banners, so the name is probably a leftover from copying a similar method. The behaviour is correct; only the naming is wrong. Renaming the method to fetchWeeklyHistory and the local to jhistory makes it honest. The URL, the parsing and the error handling all stay as they are.

Since this is a public static method, every caller of fetchBanners needs to be found and updated in the same change, or the build breaks. I still need to check whether a real banners fetch exists elsewhere that could be confused with this one. No behaviour changes, so a test only needs to confirm that callers still compile. It should also confirm that a sample response with data.list still parses into WeeklyHistory entries, with the status set.